The air conditioner schedule time picker dialog calls the support library through short, unclear member names: the base class `h`, `c(Bundle)`, `a(Bundle)`, `g()`, `n()`, `i()`, `k().u()`, `b()`, and builder calls like `.a(...)` and `.b(...)`. Nobody can tell what the dialog does without mapping each one by hand. I want it written against the named support-library API, such as `DialogFragment`, `onCreateDialog`, `getArguments` and `AlertDialog.Builder`. Its behaviour must stay exactly the same: quarter-hour pickers, the check that rejects an off time before the on time, and "HH:mm" results. The other fragments that use the same short names need the same treatment.

Today the dialog extends `android.support.v4.app.h` and overrides `c(Bundle)` to build its dialog, `a(Bundle)` to read arguments and `g()` to release ButterKnife. Inside these it calls `n()`, `i()`, `l()`, `k()`, `u()` and `b()`. The dialog is built from `android.support.v7.app.d.a_2` with chained `.b(view)`, `.a(text_save, null)`, `.b(Cancel, ...)` and a final `.b()`. The same letter means different things depending on where it appears: `.b` sets the view, sets the negative button and also builds the dialog, and a bare `b()` dismisses. That is the real problem. Nothing is functionally broken that I can point to, but every read of this class needs a mental lookup table. Any change to the save or validation path risks calling the wrong overload.

The fix is to say what each call already means. The base class becomes `DialogFragment`, and the lifecycle overrides become `onCreateDialog`, `onCreate` and `onDestroyView`. The accessors become `getActivity`, `getArguments`, `getContext`, `getString`, `getTargetFragment` and `isAdded`. The builder becomes `AlertDialog.Builder` with `setView`, `setPositiveButton`, `setNegativeButton` and `create`, and the dismiss call becomes `dismiss()`. I keep the fully qualified `android.support.v7.app.AlertDialog`, as the current code uses the qualified `d`, so there is no question of import clashes with the framework `AlertDialog`. An alternative would be to leave the short names and add comments mapping them. That keeps the ambiguity in the code and still breaks whenever someone copies a call elsewhere, so I'm renaming instead.

Behaviour has to stay identical, and some details are easy to lose. The positive button is still registered with a null listener, and the real listener is attached in `onShow` through `getButton(BUTTON_POSITIVE)`. That way an invalid time doesn't auto-dismiss the dialog. `saveSchedule` still shows only a long toast when `isOffBeforeOn()` is true. Otherwise it delivers the result only when the target fragment is non-null, is an `AirConditionerCreateScheduleFragment` and is added, then calls `dismiss()`. In `onCreate`, the time strings stay empty when their keys are missing, because only `containsKey` guards the reads. `onDestroyView` still calls `unbinder.unbind()` once. The comments that mention `k()` and `u()` need rewording to the new names.

Callers have to move with this. `AirConditionerCreateScheduleFragment` sets arguments and shows the dialog with request code 1 via `setTargetFragment(this, 1)`. It guards against stacking with `findFragmentByTag("tag_time_picker_dialog")`, and those calls need the named forms too. `MessageDialogFragment` and `AirConditionerTimezoneFragment` use the same short names for arguments, builder calls and lifecycle overrides. In `MessageDialogFragment` I have to map each builder call carefully. The negative label there currently goes through `.c(...)`, and I need to confirm that corresponds to the neutral button before I rename it. Otherwise the button placement would quietly change. Other files share the pattern and probably need the same pass.

Some edge cases deserve a second look after renaming. `getTargetFragment()` is called several times in one condition, the same way `k()` was, so the null-then-instanceof ordering must be preserved. `getArguments()` is assumed non-null in `onCreate`. That matches today's `i()` usage, since `newInstance` always sets a bundle.

A test should pin down the observable contract. With both sides checked and a valid order, the target receives `onScheduleSet` with two-digit "HH:mm" strings, for example hour 7 with minute index 2 giving "07:30", and the dialog goes away. An unchecked side reports "". An off time before the on time leaves the dialog open and delivers nothing. A dialog created without a target fragment, or with one that isn't added, dismisses without a callback. Showing the dialog twice under the same tag produces only one instance.